The location map screen is built mostly in code. It inflates a generic street layout and then puts together a bare TextView for the address and a MapView beneath it at runtime. The result looks unstyled and does not match the other reading screens, which show a back arrow in the top bar and use proper layouts. The map page should use the shared reading-style page layout. It should show the address in a styled field, show the back arrow, and keep the same behaviour: the marker at the given coordinates, the camera centred on it, back navigation working, and the item marked read.

LBSMapFragment currently inflates lbs_street_main and looks up a LinearLayout with id layout. In onActivityCreated it creates a MapView in code with new MapView(getActivity(), null) and a plain TextView for the address taken from the arguments. It adds both to that LinearLayout, the map with MATCH_PARENT params. The visual problem comes from this runtime construction: the text has no styling, and nothing shows the back arrow that top_back_rl's click listener relies on. Other screens are moving to reading_* layouts. ReaderDetailActivity, for example, now makes top_arrow_back_img visible. This fragment should follow the same pattern.

I'll inflate reading_map_page and look up the views it declares instead of building them. The MapView comes from R.id.bmapView. The address goes straight into the TextView with id address inside the existing null check on the arguments. With that, the local address variable, the LinearLayout lookup and its import go away. I'll set top_arrow_back_img to VISIBLE next to the existing back listener. I'm keeping the parsing of latitude and longitude, the marker overlay with info_lbsmap_icon, animateMapStatus to the point, and the listEntity.setRead(true) call as they are.

Edge cases: with no arguments the point stays at 0,0 and the address field keeps whatever the layout defines, where before it showed an empty string. A map view declared in XML needs the Baidu SDK to be initialised before inflation, which probably already happens elsewhere but still needs a check. Any lifecycle forwarding to mapView, such as onResume, onPause and onDestroy, now applies to the inflated instance, and that code still needs a look. The layout must declare bmapView as a MapView, plus address, top_back_rl and top_arrow_back_img. A test should check that the marker and camera use the passed coordinates, that the address text appears, that the back arrow is visible, and that the entity ends up marked read.